When an audio file can't be loaded, for example because the path is bad or the file is unreadable, the player still tries to start playback. Toggling play/pause and releasing the player afterwards can also misbehave. A failed load should leave the player idle, without errors on later toggle or release calls.

Right now the load path sets sourcePath, calls setDataSource and prepare inside a try, and then calls player.start() after the catch. If setDataSource or prepare throws an IOException, we only print the stack trace and still call start() on a MediaPlayer that was never prepared. That is an illegal state for it. The toggle method has the same problem: whenever the player isn't playing, it calls start(). release() also always calls stop() before release(), which is invalid on an unprepared player.

I'll move start() inside the try, right after prepare(), so it only runs when preparation succeeds. In the catch I'll clear sourcePath so it works as the "has a valid source" marker. The toggle then starts playback only if sourcePath is non-null, and release() calls stop() only in that case. Releasing always still happens, so the player still gets freed. A test should feed in a bad path and then check three things: no start occurs, toggle does nothing, and release completes without throwing.